URL component kinds are compared and built using the raw numbers 1, 2 and 3 throughout PRContext and its related classes, so readers must rely on comments to know what each number means. Every type check should read by meaning (control, separator, customized text) without changing any behavior.

PRContext checks comp.getType() against bare integers in three places. It reads the form's key value for type 1 components when building the URL. When quoting values, it treats types 2 and 3 as literals. In the removal loop, it skips everything except type 1. URLTemplatePart constructs components with the same literals, and PRUrlInfo filters for type 1. The comments that explain the numbers are the only link between the sites. I want named constants on URLComponent: CONTROL, SEPARATOR and CUSTMOIZED_TEXT. Every creator and consumer should then use the same names.

This is a pure rename of meaning. The constants must keep the values 1, 2 and 3 so the comparisons behave exactly as before. I stay with int constants rather than an enum because getType() and the constructor already take ints, and an enum would change their signatures. The constant for customized text is spelled CUSTMOIZED_TEXT, which is unclear but matches its other call sites. I should check for any remaining literal type checks elsewhere in the project. A test should pin the constant values to 1, 2 and 3.